In RcsServiceProxy's listener registration, the lambda that scans existing listeners names its parameter `l`. That name is easy to misread next to `listener`, and it makes the replacement logic harder to follow. The variable should read clearly as the already-registered listener. Behavior must stay the same.

Inside the executor task, the code walks mListeners with forEach. It collects every entry whose class is the new listener's class or a subclass of it into overlappingListeners, and logs each one as about to be replaced. The lambda parameter is a single `l`, which sits awkwardly beside `listener` and reads like the digit one in some fonts. The comment above already explains the A/B subclass rule in terms of "existing" listeners, so naming the parameter `registered` makes the code match that wording.

This is a pure rename. The isAssignableFrom check, the debug message, and the add to overlappingListeners keep their meaning, and the handling after the loop is untouched. The log line grows longer, but I keep its existing wrap point. No other file depends on a lambda-local name. Existing tests for replacing a same-class or subclass listener should still pass unchanged, and that is the check that matters.